The draw screen's view model is confusing to read. The parameter holding the titles passed up to the bet slip is called ticketNames. The list handed to each ticket view model is called playerNames, though it holds joker rank titles. The context field is called context2. The neighbouring ticket, prize-item and draw-item view models have the same problem with vague names. This is a pure renaming cleanup: behaviour stays exactly the same, but the names should say what each value actually is, so the next person to touch the prize display isn't misled.

Right now DrawViewModel takes ticketNames and playerNames in its constructor. It passes ticketNames straight to BetSlipViewModel's constructor. It keeps playerNames in a field and hands it to every TicketViewModel when it builds ticketItems. That list actually feeds PrizeTiersViewModel as rank titles for the joker prize groups, so I'm calling it jokerRankTitles. The first list becomes rankTitles, and the class comment should say "rank titles" instead of "ticket names". The field context2 probably got its suffix to avoid a clash with the constructor parameter. A plain this.context assignment handles that fine, so I'm renaming it to context. Every use in the ticket-item builder and the draw-item builder changes with it.

The changes are all renames, so there are no edge cases in behaviour to think through. The currency is still looked up per group from country and betSlip.getDate(), and one DrawItemViewModel is still created per ticket. The only risk is a missed reference. I also need to check that the new context field doesn't shadow or clash with a field of the same name in BetSlipViewModel. If it does, it needs a look, but a private field in the subclass would simply hide it.

The related files get the same treatment. TicketViewModel's playerNames parameter becomes rankTitles. PrizeItemViewModel's ticket field and getTicketName become extra and getExtraName, because it wraps a joker BallSelection, not a ticket. DrawItemViewModel's single-letter variables, the loop variable t and the local i, get real names. No tests need new assertions. The existing tests on prize tiers and draw items should pass unchanged, and that confirms the cleanup is behaviour-neutral.